The menu adapter casts each item's icon to Drawable before handing it to the image view. The comment on that cast warns it throws ClassCastException when the value isn't a Drawable. That cast looks unnecessary, and the same redundant casts appear across the other list adapters. I want them gone so the code relies on the declared types.

In getView, MenuAdapter binds each row by calling holder.icon.setImageDrawable((Drawable) items.get(position).getIcon()). A comment above it warns that the cast fails with ClassCastException if getIcon returns anything but a Drawable. That warning only makes sense if the return type is looser than Drawable. I expect getIcon on the menu item type, and the items list, are already typed well enough to yield a Drawable. That still needs a check. If so, the cast does nothing but add noise and a misleading comment. I'll drop both, and also the android.graphics.drawable.Drawable import, which probably has no other use here.

The same cleanup applies elsewhere. SettingsListAdapter has Drawable casts on getDrawable and getIcon. CallListAdapter and DeleteCallAdapter cast their records lookups to CallRecord. ContactSearchAdapter calls a redundant toString before contains. DialogFactory prepends "" + to version. If any of those types is actually raw or Object, removing the cast breaks compilation rather than behaviour, so a clean build is the main check. Row icons and labels should render exactly as before.